Monitor task durations are sometimes shown with the wrong number of hours depending on the server's time zone (for example an hour off where daylight saving or historical offsets apply), and very long durations wrap around after a year. The duration text should depend only on the elapsed milliseconds, with hours counting up without limit.

Right now formatDuration in MonitorTaskVo puts the absolute millisecond value into a GregorianCalendar in the default time zone, subtracts the zone's raw offset, and reads DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND back out, then folds days into hours. That depends on the JVM's zone. getRawOffset ignores any daylight saving offset, and for zones whose offset around the epoch differs from today's raw offset the hour field can come out wrong. DAY_OF_YEAR also resets each year, so anything of a year or more loses whole years.

A duration is not a date, so I want plain integer arithmetic on Math.abs(time): hours as total milliseconds divided by 3600000 (kept as a long so there is no cap), minutes and seconds as the quotient modulo 60. The sign handling for negative values stays as it is. The Calendar and GregorianCalendar imports go. Since hours becomes a long, I need to check the rest of the method's formatting still works with it. Tests should pin down zero, exact hour boundaries, negative values, durations over 24 hours and over a year, and the same output under different default time zones.